ProblemActivity is out of step with the rest of the app. It still uses the board's old lock flag and move-check method names, while other screens already use the board's "finished" flag. It also sizes the banner ad with an opaque library call whose meaning is unclear. The screen should use the same board vocabulary as the rest of the app and size the banner with the ads library's documented smart-banner height, with play and ads behaving exactly as they do now.

Right now `isPlayable` refuses a touch when `game.locked` is set. `playMove` asks `game.checkMove` for a `Board.MoveResult` and branches on `MOVE_OK` and `MOVE_5`. When a problem loads with `gameOverState == -1`, the code sets `game.locked = true`. `setupAds` sets the ad view's height from `com.google.android.gms.ads.g_2.o.c(this)`. That name says nothing about what it returns, so I can't tell at a glance that it gives a banner height.

Other activities already read and write `finished` on their board and are moving from `checkMove` to `tryMove`, so I'm moving this screen onto those same names. The "game over" flag and the move-validation entry point should each mean one thing everywhere. The semantics must stay the same. `finished` has to block input exactly as `locked` did, both in `isPlayable` and when the problem is loaded as lost. `tryMove` has to return the same `MoveResult` values that the existing branches expect. For the ad, I'll import `AdSize` and use `AdSize.SMART_BANNER.getHeightInPixels(this)`. That states the intent plainly and matches what I'm doing in the other activities.

The rest of `setupAds` and the ad lifecycle hooks probably still use similarly unclear `AdView` calls, so that code still needs a look. A test should pin down three things. A problem loaded with `gameOverState == -1` rejects every touch. A legal move and a five still go through the same branches. The ad view's height equals the smart-banner height.